When a live channel nears its end or stops playing, the player listener inspects the wrong URI. It reads the playback settings' generic uri rather than the source actually being played, so the end-of-stream handling can act on a stale or empty location. It should check the current stream source.

The player listener handles STATE_ENDED (4), or a position within 4000 ms of the duration, for live content. It takes a URI from channelLiveActivity.playbackSettings and reads its document flags if the scheme is "content", or whether the file can be written if it is a file URI. Right now it uses playbackSettings.uri. When the activity builds the stream URL and parses mediaUri, it probably never feeds that value into the settings, so uri may not match what is playing. The activity now registers the stream through playbackSettings.setSource, marking it "m3u8" or "embed". So the listener should read sourceUri, which follows that call. The existing try/catch already swallows failures, so an unusual scheme gets caught there.

There is also a block that runs when mediaUri is null. It only reads endFlag into a local variable that nothing uses, so it does nothing and should go. I still need to check that sourceUri is set before the listener can fire, because a null URI would throw inside the try and only print a stack trace. A test should make a live stream end and confirm the listener examines the URI given to setSource.